The login screen shows the web login page, but submitting its form does not log anyone in: the page just navigates and the screen stays open. Starting from the main screen's logged-out entry ("未登录"), a user should be able to sign in through that page. A wrong password should show the error ("密码错误") and keep the screen open. A correct one should close it with success, and the start screen should then show the user's name.

Today the web viewer fragment gives its WebView a plain WebViewClient, so the page's login form simply loads the API URL in the WebView and nothing in the app learns of it. The existing test only builds LoginActivity directly, checks that the WebView loaded the login URL, and checks that the page contains a "<form". That proves the page appears, not that anyone can log in with it. The form submits with GET to /api/login, so the credentials travel in the query string. I can intercept that navigation in shouldOverrideUrlLoading, compare only the path against the app's login URL, and hand the whole URL to AccountService. A JavaScript bridge or scraping the page would tie the app to the page's markup. Matching on path alone lets any username and password through unchanged. The service bind is asynchronous, so I keep the URL until onServiceConnected. On failure the screen must stay open and show the error toast. On success it finishes with RESULT_OK.

The test should cover the real entry path. It builds MainActivity, checks that entry 1 reads "未登录", clicks it, and starts LoginActivity from the captured intent. It also checks that the form really is GET to /api/login. No page runs under Robolectric, so the test calls the client's shouldOverrideUrlLoading itself, first with a bad password (wait for "密码错误", assert the activity is not finishing), then with the correct one (wait for finishing, RESULT_OK). Finally it pauses and resumes the main screen and expects "李四". That step probably depends on the main screen refreshing its entries on resume, which still needs a look.